The pin-screen navigation directions classes return values of navigation types from an unclear `w` package, such as NavActionDestination and NavDirections. They should use the standard AndroidX Navigation types instead, so that the NavController and the rest of the navigation setup accept them directly.

Right now AmarPinChangeFragmentDirections has a companion whose actionToNext() builds a NavActionDestination around R.id.action_pin_change_to_next. It declares the return type as a NavDirections that also comes from the `w` package. It is unclear what those classes are. They are not the androidx.navigation types, so handing the result to a NavController probably needs an adapter or does not fit at all. The fix is to import androidx.navigation.NavDirections and return ActionOnlyNavDirections, which carries just an action id. That matches the existing doc comment, which says the method takes no arguments.

The same thing applies to the sibling directions classes in this package: OnBoardingBankingPinFragmentDirections, and the Verify* classes that use a_2 and i_2. All of them move to the same AndroidX types, so the pattern stays consistent. The callers that consume these directions still need a look, to make sure none of them depends on the old `w` types. A test should check that actionToNext() returns a NavDirections whose actionId equals R.id.action_pin_change_to_next and whose arguments bundle is empty.